Listeners of AppManager read the app list on the main thread, while the message thread keeps clearing, refilling and sorting that same list. They should always get a snapshot that later updates cannot change, whichever caller raises the notification, so the UI never sees a list mutating under it.

Today notifyAppListChanged takes whatever list it is handed and posts a Runnable to mainHandler that passes that list on. The two callers shown are careful and wrap appList in a new ArrayList first. Nothing in the method enforces that, though. A future caller could pass appList directly, and the main thread would then read it while the message thread runs clear, addAll or Collections.sort on it. That is probably the source of inconsistent reads or ConcurrentModificationException.

I want the copy to happen inside notifyAppListChanged. It is synchronized and makes the copy before posting, so the snapshot is fixed at notify time. With that in place, callers can pass appList directly, which removes the duplicate copies at the two call sites. I'll note the guarantee in a doc comment. A test should change appList after a notify and check that the listener still receives the earlier contents.